In QR pairing with several devices, jobs get lost. Once a device's Update DB step assigns it a new uuid, looking up that device's pairing job fails. The job for the current device also does not actually start after the step list is refreshed. Each device's job should stay findable and run.

Right now jobsByDevice is a HashMap keyed by Device. A job's Update DB step gives the device a new uuid, which changes its hash. Probably Device's equals/hashCode depend on the uuid, so after that step the entry ends up in the wrong bucket and get/containsKey miss. I could rekey the map after the uuid change, or key it by a stable field. Keying by the list's own Device objects with an IdentityHashMap is simpler. The lookups already use those same instances, so identity is the right notion of "same device" here and it is not affected by mutation. One edge case needs care: if some code builds a fresh Device that equals an existing one and uses it for lookup, it will now miss. Those call sites still need a look.

Separately, the runnable that calls notifyDataSetChanged on stepAdapter should also start currentJob through UserDeviceManager.getInstance().startJob. Otherwise the job is shown but never runs. The other changed files probably adjust UserDeviceManager to match. A test should pair two devices, let the first finish Update DB, and check that its job is still returned from jobsByDevice and that the next job starts.